The OTP registration screen no longer builds against the current shared UI layer. The base fragment, view-model helpers, snackbar utilities, navigation extra keys and the document-upload view model have all changed their names and shapes, and this fragment still calls the old ones. The same mismatch shows up in the neighbouring OTP, password-recovery and edit-password fragments. I want the fragment brought in line with the current API so the app compiles again. Registration, validation, error messages, upload results and closing the activity on success should all keep working for users.

Right now OtpRegistrationFragment uses an API surface that has moved on. It validates through viewModel.validateMap with onFirstInvalidField and onValidationSuccessful callbacks. It reads repositories and live data through getter methods such as getLoginRepository, getApplicationBeanLiveData, getConfigurationRepository and the shared model's getUploadResultLiveData. It builds view models through AppViewModel.factory, reads extras through RESULT_EXTRA and NAVIGATION_ITEM_EXTRA, and shows errors with showErrorSnackbar and showErrorSnackbarRes. The sibling fragments are being moved to getter-style overrides, configurationRepository.isTwoFaEnabled() as a call, AppViewModel.getFragmentViewModel and getViewModel, and ExtraKeyDefaults.extraKey, so this file has to follow the same conventions.

The validation change needs the most care. validateFields takes a leading argument, which I pass as null, and then onError and onComplete. The id handed to onError is nullable, so I only call focusViewById when an id is present. Otherwise a validation failure without a field id would crash or fail to compile. In submitSignIn the error branch still sets the fab loading state the way it does today. I am only adapting the callback shape there, not reworking that logic. The success path stays in the same place. The user info is still read, the OTP channel is still stored through loginRepository before submitRegistration runs, and a null channel still throws, as the comment says.

submitRegistration now takes onStart, onError and onComplete. Loading is shown and hidden on baseActivity explicitly, and the keyboard is hidden through hideKeyboard(view). The old "stop" hook maps onto onError, and onComplete already hides the loading itself, so the spinner is cleared on both outcomes. After sign-in the callback used to navigate to a fixed ExtraKeyDefaults.SIGN_IN_TARGET. That constant is part of the old key set. The view model now exposes handleSignInResult and chooseActionAfterLogin, so I pass the resulting bean there and let the view model decide where to go. This is the one place where routing moves out of the fragment, and it needs a check that the destination still matches.

The smaller renames are mechanical. hideFab(300, true) becomes disableFab(300L, true) because the new signature takes a Long. Result and argument extras move to stringExtraKey and extraKey. The activity-scoped upload model is observed through applicationBean3, which is an unclear name, but it is the live data the shared model now exposes for the upload result. The error snackbars move to showSnackbarFromTop for email, phone and missing-data mismatches, and to showSnackbar for the 2FA REG_REQUIRED message. I still need to check that the top-anchored variant is the intended replacement for the old error style.

Other callers of the removed helpers across the other affected files have to be migrated together, or the build stays broken. Each one needs the same treatment. isTwoFaEnabled becomes a function call everywhere, and the other fragments switch from property overrides to getter overrides.

Tests should pin down a few things. DefaultBean.OK finishes the activity with RESULT_OK and an empty string under stringExtraKey, and any other upload result leaves the screen open. REG_REQUIRED shows the 2FA message only when two-factor is enabled and otherwise falls through to the base handling. A failed validation focuses the reported field, and a null id does not crash. The OTP channel is stored before submitRegistration is called. Loading is hidden on both the error and the complete paths.